Several UI classes still fetch drawables, colors and permission state through the in-house `valsavik.content.ContextResources` helper. The standard AndroidX equivalent is wanted instead, so these lookups go through the library everyone already knows. Behaviour must stay the same: same drawables, same colors, same permission checks.

In LayeredImageView's constructor path, the border is loaded with `ContextResources.getDrawable(getContext(), DrawableResources.grid_view_item_border)`. Then the layers list, the SRC_IN xfermode and layerBounds are set up. The helper is a thin wrapper whose calls (getDrawable, getColor, checkSelfPermission) take the same arguments as their ContextCompat counterparts, so I can move to `androidx.core.content.ContextCompat` one call at a time. I am not writing a new shim or a local utility, because the point is to drop the custom wrapper. I swap the import and the one call here. The other resourceids imports stay as they are.

The same swap is needed in DbxGridItem, DbxToolbar, EditTextStyleHelper, the Kotlin tint helpers, the camera permission check and AddEditCardScreen. I should still check whether anything else references ContextResources. One edge case is nullability. ContextCompat.getDrawable may return null, and getTintedDrawable already handles that with its throw, but borderDrawable's later use probably assumes non-null, just as it did before. For tests, the border drawable should still load and draw with the same inset, and tinted drawables and toolbar colors should still resolve to the same values.